The subwoofer on/off switch in the setup screen has two problems. Toggling it before the device's subwoofer info has arrived crashes the app, and it can also fail when there is no control connection. Separately, when the device reports a subwoofer value, the switch decides checked or unchecked by comparing the raw value to 1. It should match the position of that value in the device's list. The toggle should be ignored safely when info is missing, and the displayed state should reflect the device correctly.

In the switch's onCheckedChanged, the code reads mDevInfoSubwoofer.getListCmdNoList() unconditionally. It picks entry 1 when checked and entry 0 when unchecked, then calls mControl.setSurroundParameter if mEnabledSetSurroundParameter is true. The comment already admits that mDevInfoSubwoofer "must already be set", but nothing enforces this. A toggle that arrives early therefore throws a null pointer. mControl is likewise used without a check. I want to return early when mDevInfoSubwoofer is null, so the toggle does nothing. I also want to guard the send with mControl != null. Whatever follows the send in the listener still runs when only mControl is missing, but it is skipped entirely when device info is missing. The listener's remaining lines need a look to confirm that is acceptable.

In updateView the logic is inconsistent. Sending uses list positions, but receiving compares the command number value to the literal 1. If a device's list is something like [5, 7], a received 7 would show unchecked even though 7 is what we send for "checked". So I should use indexOf(value) == 1, which mirrors the send side. The surrounding contains(value) check already guarantees that indexOf won't be -1. Duplicate entries in the list would make indexOf return the first match, which is an edge case worth noting. The comment should change to say "list entry 1". The example in that comment still reads "value 0", and it only stays accurate if 0 sits in the list at a position other than 1, so it needs a look too.

Tests should cover four things. First, toggling with null device info neither crashes nor sends anything. Second, toggling with null mControl sends nothing. Third, with a list like [0, 1], the behaviour is unchanged. Fourth, with a non-trivial list, a received value at index 1 checks the switch and a value at index 0 unchecks it.